A screen that adds a device's channels to the video view needs to find out whether channels of that device are already in the view, and if so get the device object they share. Today the view offers no lookup by device id. Adding a list of a ChannelSource subtype also fails to compile, because the method takes only a plain List of ChannelSource.

Today addChannels takes List<ChannelSource>. In Java that rejects a list typed with a subclass of ChannelSource, even though the loop only reads each element and wraps it in a PtzPlayer. Widening the parameter to List<? extends ChannelSource> fixes that without changing behaviour. The one element type in the loop is still ChannelSource. Callers that pass List<ChannelSource> keep compiling.

For the lookup, the view already reaches its players through pageWindowManager.getPlayers(). Each player exposes getPlaySource(). I walk those players, keep the sources that are ChannelSource, and return the first getDevice() whose getDeviceId() equals the id passed in. That way a caller can reuse the same CameraDevice instance that addChannel shares, rather than building a second one. If pageWindowManager is null, I log an error and return null, the same as the other manager-guarded methods do. A null player list, a null device and a null device id are all skipped. A test should check three things. Channels of the same device added to the view should give back that device instance. A device id with no channel in the view should give null. With no manager, the result should be null and nothing should be thrown.